The rate popup still loads its frame, header, stars and rate button from the old popup atlas fields (popupFrameAtlas and popupAtlas). Popup textures are being merged into a single shared popups atlas, and the other popups are moving to it as well. The rate popup should draw everything from that shared atlas, so every popup resolves its art from one place and the old references can be retired.

RatePopup.buildContent takes the "popup_b_medium" background and the "well_done_upper" header from Assets.popupFrameAtlas. It takes the "stars" image and the "rate_btn" nine-patch from Assets.popupAtlas. So one popup reaches into two separate atlases. Elsewhere the same consolidation points popup art at Assets.popupsAtlas. PopupBase.createBackground loads "popup_upper", "popup_b_small", "popup_b_medium" and "pop_b_large_extend" from it, and SettingsPopup loads its buttons and "partition" from it. If RatePopup keeps the old fields, it depends on atlases that the rest of the popups no longer use.

The fix is to point all four lookups at Assets.popupsAtlas. Region names, positions and the layout arithmetic stay as they are. Everything is swapped in place, with no fallback that tries the old atlases first, because the aim is a single source. The main risk is a region missing from the merged atlas. "popup_b_medium" is already loaded from popupsAtlas by PopupBase. I still need to confirm that "well_done_upper", "stars" and "rate_btn" are in it, and that "rate_btn" keeps its nine-patch split data so createPatch still works. I should also check whether anything still references popupFrameAtlas or popupAtlas before those fields are dropped. A useful test opens the rate popup and checks that every region resolves without a null region or a missing-patch error, and that the background, header, stars and button keep their current sizes.